The launcher screenshot harness gives misleading output. Images loaded on background threads often have not arrived when the PNG is taken, so screens look empty. The printed text list includes labels that are off screen, such as other pages of the guide pager or content scrolled out of view, so it does not match what the user sees. The harness should capture screens as they actually appear, with images loaded and only the text that is visible listed.

Right now `show` measures and lays out the decor view, renders it to a PNG, and then prints every string that `visibleTexts(decor)` returns. On the launcher pager, `setCurrentItem(2)` animates, so a single `settle()` may leave the pager mid-scroll. Glide also delivers images from its own threads, so one settle on the main looper does not wait for them. I will make the page jump without animation by calling `setCurrentItem(2, false)`. Before rendering, I will poll: sleep 50 ms and settle, 30 times over. That is a fixed, bounded wait of about 1.5 s of sleep per screenshot. It is not a true "images done" signal, but it is simple and cannot hang the run. A better fix would be a Glide idling hook, but that depends on Glide internals, which I still need to look at.

For the text dump, I will replace `visibleTexts` with a recursive `print` that walks the tree. It prunes any view that is not `isShown()` or whose `getGlobalVisibleRect` returns false. That drops pager siblings and scrolled-off content, and it prunes their whole subtrees at once. It prints `TextView`s whose text is not empty. I need to check whether `visibleTexts` has other callers before I remove it. A useful check is that the output for the pager lists only the third page's text, and that the PNG shows loaded images.